In CheckAuthInterceptor, the local that holds the builder for the rebuilt response is named oldResponse. It is really a Response.Builder used to create the new response, so the name misleads anyone reading the auth/401 handling. I want it renamed to say what it is, with behaviour unchanged.

In CheckAuthInterceptor, isUnauthorizedResponse reads the response body into the saved text, which consumes the original stream. When that text is non-null, I call response.newBuilder(), set a fresh ResponseBody built from the saved text and the original content type, force code 401 if the response counted as unauthorized, and then assign the built result back to response. The builder is currently called oldResponse. That reads as if it were the old Response, when it is a builder that produces the replacement. The existing comment about the consumed stream makes the mix-up easier. I'm renaming it to responseBuilder. This is a pure rename, in line with the other vague locals and parameters being tidied across the project.

No logic changes. The body!! assertion, the content type, the 401 override and the reassignment of response all stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. A test should check two things. An unauthorized response comes back with code 401 and the same body text. An authorized one keeps its code and body intact.